ChatMessageModel and the other parcelable model classes still import DefaultConstructorMarker and Intrinsics from a package called rd and mark their JSON keys with FieldKey from a package called ya. Those names are unclear and don't match the Kotlin runtime and Gson library the rest of the project uses. Gson should read the key annotations directly. The JSON keys and alternates must not change, so existing server responses still parse as they do now.

Right now ChatMessageModel pulls DefaultConstructorMarker and Intrinsics from rd and tags its fields with ya.FieldKey, using value and alternate pairs. Examples are "created" with "created_date", "comment_by" with "replay_by", "file_url" with "file_name", "form_user" with "cus_id", and "message" with "comment". The single-key fields are ip_address, time and to_user. If the converter doesn't recognise FieldKey, it probably falls back to the Java field names, and camelCase names like commentBy or fileUrl won't match the snake_case keys. LastComment already imports from kotlin.jvm.internal, so those helpers exist there.

My plan is to point the imports at kotlin.jvm.internal and com.google.gson.annotations.SerializedName. Then I swap each FieldKey for SerializedName with exactly the same value and alternate arrays, since the alternates carry the fallback keys. I'll keep it to imports and annotations and leave the Parcel logic alone. The same swap applies to BuildingListResponse, LastComment (which uses json.FieldKey), and the other models, and any remaining FieldKey users elsewhere still need a look. isHeader and isLeftMessage stay unannotated on purpose, because they are client-side state. A test should deserialize JSON that uses the primary keys and JSON that uses each alternate key, then check every field. It should also check that a round trip through a Parcel is unchanged.